The generated view-model factories in the com.syralio DI code reference types that don't match the libraries the project depends on. One example is the factory for RrtsCorridorBDItemViewModel. It imports RxDisposables.CompositeDisposable and implements inject.InstanceProvider, and those packages are not the standard RxJava and JSR-330 ones. As a result these factories don't line up with the dependency injection and Rx types the rest of the build expects. They should use the standard javax.inject provider type and the RxJava CompositeDisposable so the graph compiles consistently. The factories must keep building a fresh view model on each get().

RrtsCorridorBDItemViewModel_Factory holds six provider fields: scheduler, composite disposable, network helper, main repository, user repository and ondc repository. The public constructor and the static create() store them, and nothing is resolved until get() runs. All of these fields and parameters are typed as inject.InstanceProvider, and the class itself implements that interface. The CompositeDisposable import comes from a package called RxDisposables. Those names are unclear, and they don't match the rest of the module. The sibling factories in com.syralio.di.module are moving to javax.inject.Provider, io.reactivex.disposables.CompositeDisposable and dagger.internal.Preconditions, so this one needs the same treatment or the component won't wire together.

The fix is a type substitution only. I switch the two imports, swap InstanceProvider for Provider on the implements clause, the six fields, the constructor parameters and create(), and leave the field assignments and the construction logic alone. I considered keeping InstanceProvider as an adapter over Provider. I'm not doing that: it would leave two parallel provider abstractions, and every caller in the component would need wrapping. Using Provider directly matches what the other generated factories are converging on.

This factory uses the raw Provider type, with no type argument, for both its fields and the class. RecentBookingsItemViewModel_Factory does the same. The FragmentModule factories are generic, for example Provider<CompositeDisposable>. I'll keep the raw form here rather than add type arguments, because this change is about the package mismatch. Raw types will probably still produce unchecked warnings, and the get() body probably casts the results, so that body still needs a look to confirm it compiles against Provider's get().

Every other file that refers to InstanceProvider, RxDisposables or ProviderHelper.NotNullValidator has to move in step. That includes the component that calls create() on this factory, and it still needs checking. A test should confirm three things. First, create() returns a factory that doesn't call any provider at construction time. Second, two get() calls return distinct RrtsCorridorBDItemViewModel instances. Third, each call pulls from its injected javax.inject providers, which means a fresh CompositeDisposable when the provider supplies one.